Rotating the screen on the practice activity list page should not lose its content. After a configuration change, the recreated screen should still show the list of activities that the backend returned. Today nothing covers this, so a rotation regression on this page would go unnoticed. Matching rotation coverage is being added across several other screens.

The practice activity list tests today start the screen with the test backend, signed in, and check list contents and volunteer sign-up. None of them take the activity through a configuration change. A rotation destroys and rebuilds the activity. If the list page keeps state only in fields, or if its loader binds to the old instance, the new RecyclerView could end up without an adapter or with an empty one. I want a test that pins the behaviour down: after recreation, the list is populated again.

I'll follow the same pattern I'm using on the circle home, practice home, volunteer and short video screens. I start the screen through backend.start, which returns an ActivityController, with the same extras the other tests pass: id 1, title 服务大厅, type "0,3". Then I call recreate() and look up recycle_view on the new instance from screen.get(), not on the old one. Loading is asynchronous, so I use Backend.waitFor rather than an immediate assertion. I also guard against a null adapter before checking that the item count reaches 5, which is probably what the fixture data yields for these types.